The view-binding classes across the modules refer to generated resources through nested-class names such as R$id and R$layout. The binding for dialog_exit_connect in the com.drabezo.connector module is one of them. Those names are not how Java source refers to resource IDs, so the bindings do not read or compile as ordinary Android code. Each binding should use the standard R.id and R.layout references so the modules build cleanly and behave as before.

Right now DialogExitConnectBinding imports com.drabezo.connector.R$id and R$layout. It inflates R$layout.dialog_exit_connect with attachToParent false and adds the root to parent by hand when asked. It then looks up cancel, exit, hor_line, tips and ver_line in turn with ViewBindings.findChildViewById, reassigning id before each lookup. If any lookup returns null, it breaks out of the missingId block so the exception can name that ID. The binary-style dollar names are the problem. In source, nested resource classes are written as R.id and R.layout through a single import of the module's R class. I plan to make that one-import swap and replace each reference. I am not adding a separate import per nested class, because the R import already covers both id and layout. The lookup order, the labeled-block structure and the manual addView stay exactly as they are, so the first missing child is still the one reported.

The same cleanup is running across other modules. Some bindings there also move from opaque interfaces and helpers like a_2 and b_2 to androidx.viewbinding.ViewBinding and ViewBindings. LivePlayer and DebugView need the same R.layout, R.id and R.color changes. A test should inflate dialog_exit_connect and check that all five fields are non-null. It should also remove each child ID from a layout and confirm the exception names that ID.